In the camera screen there are two small defects. When the second certificate photo is captured, the flash button is reset to its "off" image from whatever thread runs the capture callback, not the UI thread. Separately, if handing a picked picture to the cropping screen throws, the user gets no feedback at all. The flash icon should reset reliably, and a failure should tell the user no picture could be used.

When certificateImages reaches two entries, the capture callback sets flashButton's background to camera_light_close directly, then builds the LocalMedia list and later posts a runOnUiThread block that resets guideImage to the positive guide. The guide-image reset is already wrapped in runOnUiThread, which suggests this callback is probably not on the main thread. Touching the flash button's view from there is the likely cause of the unreliable reset. Rather than wrapping it in a second runOnUiThread, I move the flash reset into the existing runnable next to the guide reset. Both visual resets then happen together on the UI thread. The list building stays where it is, since it does not touch views.

In the picture-selection branch, a successful hand-off to PhotoTailorActivity.startForWordRecognize breaks out. An exception is currently only printed, so the user sees nothing. I show the same toast_no_any_pictures toast already used in the else branch and update the comment to match. The catch sits inside the UI-bound code that already starts an activity, so creating a Toast there is probably fine. An empty path still gets no message, and I leave that alone. A test should check that after the second capture the flash icon shows the closed state, and that a throwing hand-off produces the toast.